Downloading an offline paper currently only adds it to the offline list. The row shows "共2题   未下载" and the questions are not stored on the device until the user separately runs "update" on that paper. A paper that was just downloaded should already be usable offline. The download should fetch the paper's content and store it locally, encrypted, and the row should show the download time. Updating a paper from its row menu should still refresh the content and clear any saved answer history for it.

Right now `OfflineDownloadModel` handles the download request (request code 2) by returning the refreshed paper list and posting the "offline_paper" event. Nothing writes the paper's questions to disk. Local content only appears after the update flow, so the existing test asserts "未下载" straight after download and then calls an `update` helper before it looks at `getLocalPaper`.

I plan to chain a second request from the download success. I clear `mParamsMap`, fill in userID, guid, paperID and client 1, and issue request 4 against the existing update-content endpoint. Its result goes to a `savePaper` routine. That routine encrypts `testInfo` into `<externalFilesDir("paper")>/<paperId>.txt`, then inserts or updates the `PaperDetail` row with paperInfo, jsonPath and updateTime. It posts "offline_paper" again so the list picks up the download time. I prefer this over making the UI trigger an update after download, because the model already holds `paperInfo` for the paper being downloaded. `savePaper` bails out on a null JSON object or a failed encryption, so a bad response leaves no half-written record. I still need to check how `paperInfo` gets set before request 2 completes.

The content now arrives asynchronously after the list callback, so the test cannot assert right away. It should wait until `getLocalPaper(userId, paperId)` is non-null. Then it checks that the path ends with `paper/<id>.txt` and that the decrypted JSON has "TKTEST" as the second entry's Type. It also waits for the row to read "共2题   下载时间：". The history-clearing check moves after that. The test inserts a `HistoryAnswer`, drives the real UI (tv_more, tv_update, then btn_confirm in the dialog), and waits until the history is gone. Finally, reopening the list must still show the download time.